When the app starts, it fetches end-of-life entries and should save the one matching its package so it can be read back later. Today that save does not go through the about preferences properly, so the entry never reliably lands. The entry should be stored where the app already reads it.

Today the initializer fetches the list from MobileCdnService and picks the first entry whose androidPackage equals packageName. It then tries to write that entry itself. It reaches for application.dataStore through a with(datastore) block, calls an edit imported from a package whose origin is unclear, and assigns endOfLifeDto.toEndOfLifeInfo() to an endOfLifeInfo property on the preferences. That means the initializer reaches into storage details that belong to AboutPreferenceDataSource. I'd rather have the data source own the write. It gets a suspend setter that puts a string under Keys.END_OF_LIFE_INFO, which endOfLifeInfoFlow already reads back as text.

The initializer then encodes the matched DTO with Json.encodeToString(EndOfLifeDto.serializer(), ...) and hands it to that setter. I still need to confirm that EndOfLifeDto is @Serializable, and whether toEndOfLifeInfo is still used elsewhere. Some behaviour stays the same: if nothing matches, nothing is written and any older value stays. Exceptions are still caught and logged. Tests should check three things: a matching package stores that entry's JSON, a non-matching list leaves the prior value alone, and a failed response writes nothing.